The API response callbacks, including the one that handles the favourite-update reply, are written against types and methods with unclear single-letter names: an interface d_2, a call type b_2, a response type l, and methods like a(), b(), d() and e(). Nobody can tell what these mean without digging. The callbacks should use the standard Retrofit callback, call and response types and their normal method names. Behaviour must not change: the same token-refresh path, the same listener calls and the same failure reporting. This matters because the callback code is hard to review and maintain as it stands.

FavouriteUpdateCallback implements d_2<UpdateFavMainModel> and overrides a(b_2, l) for responses and b(b_2, Throwable) for failures. In a(), a non-null d() together with an e() containing AppConstants.unauthorizedMessage installs a FavouriteUpdateTokenCallback on the requester and starts loginWithOAuth, so the request can be replayed after the login. Every other response takes a() as the UpdateFavMainModel and calls onFavouriteUpdatedById or the model-based listener method, depending on whether audioDetailsModel is null. b() passes t.getMessage() to onFavouriteFailed. Judging from how they are used, d() is the error body, e() is the status message, a() is the parsed body, and the two interface methods are the success and failure hooks.

I want to map these one-to-one onto retrofit2.Callback, Call and Response: onResponse and onFailure, errorBody(), message() and body(). I am not adding wrappers or adapters. The point is readable code, and a thin layer over unclear names would keep the confusion. The branching stays exactly the same: the unauthorized check still depends only on a non-null errorBody() plus the marker in message(), the model-versus-id listener choice is unchanged, and getMessage() is still called on body() with no new checks. The comments that name a() have to name body() instead so they stay accurate.

This cannot be done in one file. AudioFavouriteCallback, MyAudiosCallback, SearchCallback and FavouritesCallback use the same pattern and get the same substitution. Further callbacks, the token callbacks and wherever ApiRequester enqueues these calls probably also depend on the old types and still need a look, along with the build dependency on retrofit2. A test should check three things. An error response whose message contains the unauthorized marker sets requester.tokenCallback and starts the login. A successful response reaches onFavouriteUpdatedById when audioDetailsModel is null, and the model-based listener method otherwise. A failure passes the throwable's message to onFavouriteFailed with the right audiodId.